When a request carries a webview id that has no registered sizes and no size headers, the proxy throws. It never completes the request, and the client gets nothing useful back. Such requests should still go through to the origin, with the device's own sizes used in place of the missing ones and the bad id logged.

In ClientHandler, a request with a webviewId but no heightDp looks up the sizes registered for the current orientation. If that lookup finds nothing, the code throws an IllegalStateException saying "invalid webview id value". A catch further down only logs it. The request is then abandoned, and probably a 500 comes back, the same as the existing test that expects "HTTP/1.0 500". An unknown id, perhaps from a webview created before the proxy restarted, is not really a fatal condition. I'll swap the throw for a Log.e and let the code fall through. The width, height and orientation locals then presumably keep their device defaults, which still needs a look to confirm they're initialised from HttpHelper before this block. I'm not registering the unknown id, because that would pin device sizes to a webview that may later send real ones. The comment above the block needs to match the new behaviour. The test should send a User-Agent with an unregistered id such as "###99###". It should check three things: the page arrives intact, the forwarded User-Agent is stripped to "Robo/1.0", and the device-infos cookie carries HttpHelper.getWidthDpBytes().